The shopping cart widget only shows a count of items. Checkout from the live and post screens needs the cart's actual items as they were last loaded. Also, a cart load that is still running cannot be stopped, for example when the screen goes away or the cart is loaded again.

Today refresh() subscribes to fetchCart() on the main thread and passes the result to showCount, or passes null if the load fails. It throws away the subscription, so a load that is still running cannot be cancelled. It also does not remember the items, so the new NetworkStore.checkout call, which takes the cart's items as JSON, has nothing to read from the widget. I plan to keep the last loaded JsonArray in a field, set inside showCount before the indicatorView check. That way the items are stored even when there is no indicator. A null result, meaning a failed load, resets the field to an empty array. getItems() returns that array as a string, so the caller can pass it straight to checkout, and it gives "[]" before any load has finished.

I will hold on to the Disposable from refresh(). A public release() disposes it and clears the field. refresh() calls release() first, so two loads cannot race each other and the older one cannot overwrite the newer items. After release() the indicator keeps whatever it already shows. The screens probably call release() when they are torn down, which still needs checking. Tests should cover these points: getItems() returns "[]" initially and after an error; it returns the loaded JSON after a successful load; a second refresh disposes the first load; release() is safe to call twice.